Network callbacks across the app do not share one contract. Some implement a nested interface inside `Callbacks`, while others use separate top-level or generic `ResultCallback` types. Their entry points are named `onResponse` or `accept`. I want a single non-generic callback contract with one consistently named method, so call sites and handlers line up.

Right now `RecommendListCallback` implements `Callbacks.ResultCallback` and overrides `onResponse(Object)`. It casts the object to `RecommendedListBottomResp`, and it only fires its listener on a null or empty response when nothing is shown yet. Siblings such as `MultiResultCallback`, `ServiceFailHandler` and `RewardDialogCallback` follow the same nested pattern. Meanwhile `StringCallback` uses `callback.ResultCallback.accept`, and the coroutine fetchers take a generic `ResultCallback<T>` and call `onResult`. The cause is several overlapping interfaces for one idea. I plan to move to top-level `app.netcall.ResultCallback` and `CommentCallback`, both non-generic, with `onResult(Object)`. Keeping the generic form would force type parameters back onto every Java handler, which cast anyway.

In this file only the import, the implemented type and the method name change. The cast and the empty-response rule stay as they are. Every implementor and every caller that still invokes `onResponse` has to be renamed in the same pass, including `TaskRunnable`'s call through `ResponseHandler`. Any other callers probably still need a look. A test should pin that a result delivered through `onResult` reaches `BookOverRecommend` as before, including the null and empty cases.